The "offers/{offerType}" route of the main screen's graph currently shows only a page title: "Prop Firms" for "prop_firms", otherwise "Top Brokers". The deals page should render through its own offers screen, which is given the offer type and the theme foreground. That way the route behaves like the other routes with dedicated screens and has one clear place to hold the page for each offer type.

Right now, kind 0 of SimpleContent reads "offerType" from the back-stack entry's arguments. It picks R.string.prop_firms when the type is "prop_firms" and R.string.top_brokers in every other case, which includes a missing argument. It then calls page with that title, the foreground, no action and no body. Kinds 1 and 2 hand page a real screen as body, and so does the results route elsewhere, while the accounts and paywall routes call their screens' render directly. So the deals route is the odd one out, with its title choice buried in the when branch. Alongside this, the results-rows page moves to its own ResultRowsScreen and the wizard route gets SetupWizardScreen. I'm giving offers the same treatment.

I'll replace the branch with a single call to OffersScreen.render, passing the foreground, the raw nullable offerType string and the composer. The title mapping then lives inside that screen. I'm passing the string rather than a resolved title so the screen can choose both title and content per type. OffersScreen still needs to keep the current fallback, where null or any unknown value means Top Brokers, and it needs to keep using page so the layout matches. The kdoc should name OffersScreen. A test should pin down "prop_firms" giving Prop Firms, and "top_brokers", null and an unknown value all giving Top Brokers.